When two gateway detail screens are open at once, they share a single gateway id, so a later launch overwrites the id an earlier screen is still using. Each screen should keep and act on its own gateway. Also, after a site selection yields no match, stale site selection should not linger.

The `id` in GatewayDetailActivity sits in a companion object as a `lateinit` String. That makes it effectively static, so every open instance reads whatever the most recent launch assigned. Stacking two detail screens means the lower one silently operates on the upper one's gateway. Moving `id` to an instance property is the direct fix. A static map keyed by instance would just add lifecycle bookkeeping. The other GatewayDetailActivity has the same flaw with `gatewayId`, which `refreshStatus` queries, so it gets the same treatment. Reading the property before onCreate supplies the "id" extra still throws, as before.

In the site-selection callback, when no matching bean is found, `manageBean` keeps its previous id, siteName and checked values. I'll clear them to empty strings and false in that branch. A test should open two instances with different ids and confirm each uses its own. It should also check that a no-match selection leaves `manageBean` unchecked and empty.